The personal-centre tests leave the main "me" flows untested. Nothing checks the me tab's header, or adding, editing and deleting a delivery address from it. Nothing checks that picking an address in chooser mode hands it back. Profile editing (avatar, nickname, sex, area, birthday) is untested, and so is voting on one's own wiki comment. The referrer-change test also sets the user's money field by hand and reads it back as a string, so it does not follow how the fake server now keeps balances. Please cover these flows against the fake server so regressions in the personal centre surface.

Today `MeSteps` is a self-contained base class. It starts its own fake server and signs in with `Screen.serve().also { Screen.signIn(it) }`. It stops that server in an `@After`, and it carries its own copies of `tap` (which advances the clock two seconds to get past the anti-shake guard), `type`, `open`, `screen`, `row`, `resume` and `page`. The wallet tests need almost the same toolkit, and a shared `Steps` base in the wallet package is meant to hold it. Keeping a second copy here means two places to fix when the guard delay or the row layout trick changes. So I am making `MeSteps` extend `Steps` and keeping only what is specific to the personal centre: `choose` for list dialogs, the area picker, the picked picture, and resetting `Matisse.picked` and `PayTask.paid`. That `@After` becomes `reset`, because stopping the server now belongs to the base. Whether `Steps` also signs in the way the old field did still needs a look, since every test here assumes a signed-in user.

The new tests drive the real app through `Screen.launch()` and tap `ll_me`, so they meet a problem the older ones did not. Other tabs reuse some of the me tab's view ids, so a plain `findViewById` on the activity can return the wrong view. I want a small helper that goes through the `FragmentActivity`'s fragment manager, takes the first `MeFragment` and returns its view. Every lookup for `tv_name`, `tv_money1_title`, `tv_money2`, `tv_store` and `tv_address` then goes through that view. Tapping the tab and relying on whatever the activity finds first would be fragile.

The address test walks the whole loop. It submits empty and checks for "请输入收货人姓名". It fills name, phone and street and checks for "请选择所在地区". It picks the area, saves, and then checks the server row for province 440000, city 440300, district 440305 and the consignee. After `resume(list)` it opens row 2's edit button. There it checks that the area shows as "广东省深圳市南山区", changes the street, and expects "修改成功" with the stored `address` updated. Last it deletes row 2 and asserts the row is gone. The row index depends on the seeded addresses, so it is worth rechecking if the fixture changes. A separate chooser test opens `AddressActivity` with `chooser` set. It taps row 0's use button and expects the `LiveDataBus` channel "1" to carry an `AddressBean` for 小乐, and the activity to finish.

The profile test first queues a picture and then opens the info screen from the me tab's name. It sets the nickname, picks sex item 1, picks the area, and sets the birthday through the `DatePickerDialog` to 1991, month index 2, day 3. After submitting it expects the stored user to have nickname 乐乐, sex 0, district 440305 and birthday "1991-03-03". It also expects the uploaded image to exist in the server's file store.

For the referrer change, I stop writing `"15.00"` into `money` directly. The assertion reads the balance through `server.balance(it, "money")` and expects 140.0 next to referrer 201. That way the test uses whatever balance the fixture seeds and the server's own accounting, not a hand-set string. Balance 1 must still leave the referrer at 0 until the final paid path, and an unpaid Alipay attempt must not change it.

Finally, the evaluate screen's second page lists my own comments. Tapping zan on row 0 should leave exactly one `article_zan` row for article 1 and user 1 with type 1, and the row should re-render as "赞 1".